In the MGRS coordinate view, pressing Done in the zone, square, easting or northing field throws away what I just typed whenever the result cannot be turned into a coordinate yet. This happens even when the value I entered is itself fine, for example while the other fields are still incomplete. A valid entry should stay in its field, and only an invalid one should be reverted.

Each of the four editor-action handlers has the same shape. When the check in the `if` branch passes, it converts and calls `mListener.onValueChanged`. In every other case it unconditionally restores the field to `oldTextZone`, `oldTextSquare`, `oldTextEasting` or `oldTextNorthing`. That branch check is probably about the whole coordinate rather than the one field. So a correct zone typed while easting is still empty fails it and gets rolled back. The rollback exists to undo bad input, but it also catches good input that simply has no complete coordinate to go with it yet. The comment notes that after a successful Done the old text is null, so this rollback can even blank the field entirely.

I want to narrow the rollback rather than change the success condition, because conversion and notification should still need the full coordinate. I'll turn each bare `else` into an `else if` that reverts only when that field's own validator rejects its current text. That means `validateMGRSZone` for the zone, `validateMGRSSquare` for the square, and `validateMGRSEN` for both easting and northing. I should confirm these validators accept partial or empty strings the way I expect. Focus is still cleared in every path. A test should check two things: a valid zone stays when the other fields are empty, and an invalid zone reverts to the previous text.